The local variable that holds a page's PageInfo is called `dd`, in `ViewGroupBase.getPageInfo` and in the phone view group's callers. The name says nothing about what it holds, so these paths are harder to read and review. It should have a descriptive name, with no change in behavior.

`getPageInfo` takes a view. If the view is a `MyScrollView`, it unwraps it to `m_pView` first. It then reads `pageInfo` from a `FormBase` or `LayoutBase`, swallows any exception, and returns the result in a local called `dd`. The callers in PhoneViewGroup use the same name. These are the page-switch path that builds the history key from `m_nPageType` plus the group code and tags the new view, the full-screen path, and `HaveNotTitleBar`, `HaveNotToolBar` and `HaveNotScollBar`. The name `dd` is opaque. Renaming it to `pageInfo` matches the field it copies and makes each null check read plainly.

This is a rename only. The control flow, the null checks, the empty catch and the tag strings all stay exactly as they are. In `getPageInfo` the local will share its name with the `pageInfo` field it reads, but every read is qualified through a cast, as in `((FormBase) v).pageInfo`, so nothing shadows incorrectly. I'll rename every use within each method so no stray `dd` is left behind. Any test only needs to confirm that the history keys and view tags stay the same.